The shared-jobs tests cover only the happy paths for two flows. Reporting a question is tested only for a question that has skills, so nothing checks that a question with no skills can still be reported or what its report stores. Changing the password is tested only when the server accepts it. Nothing checks what the user sees when the server refuses: the loading indicator should go away, a failure message should appear and the profile edit screen should stay open. I want tests that pin down both cases so regressions in these edge paths are caught.

Today x3_reportQuestion does everything inline. It signs in as pu1 and seeds question qx with the skill list containing sk1, plus its concept, class, course and parent. It then opens the report link into ChapterQuestionsCreateActivity, types "The answer is wrong" into R.id.describe, presses R.id.send, waits for the screen to finish and checks the single reported_questions document. The password test in the X2 group works the same way. It opens SettingsActivity through the profile edit deep link, types old-pw1 and new-pw2 twice, presses R.id.settingProfileEditSaveBtn, and only then checks that the screen closes and that signing in with the new password returns 200.

Neither flow has a negative or edge case. For the report, a question whose skills list is empty is plausible. The report is built from the question, and its skills are probably also used to look up concepts, so an empty list could break building the report or leave the field out. For the password, a server-side failure is the likeliest real-world problem. If the screen never dismisses its loading dialog or never says anything, the user is stuck.

I don't want to copy the long setup twice. I'll pull the report setup into a private reportQuestion helper that takes the skills list and the comment, does the seeding, typing, sending and waiting for the close, and returns the activity. The existing test keeps its RESULT_OK check on that return value and its field checks on the reported_questions query. The new test passes an empty list and "Two answers are right", then uses the existing docs helper to assert there is one report for qx whose skills field is an empty list. That pins the stored shape rather than only checking that a document exists. The rest of the seeding stays as it is, including concept cn1 on sk1, which simply goes unused when there are no skills.

In the same way, the typing and pressing in the password test moves into a changePassword helper. It returns FragmentActivity rather than Activity because the failure test needs getSupportFragmentManager. The success test can still hold the result as an Activity. The failure test starts LocalApiServer, seeds user t1 and the prefs as before, but sets up no account on the server for rao_t, so the server should reject the change. It stops the server in a finally block like the existing test. I need to check that the success test's server-side account setup stays outside the helper, so the helper works for both.

The failure test has timing to handle. It polls up to 300 idle steps until the word "Failed" appears in the decor view, using the existing word helper, and asserts it is there. The loading dialog is dismissed with a delay, about 500 ms after it is told to stop. So I can't check right after the message shows. Instead I loop, idling one step at a time for up to 300 steps, and rescan the fragment manager for any LoadingDialogFragment until none is left. Then I assert that loading has stopped and that the screen is not finishing. I should make sure Fragment, FragmentActivity, assertNotNull and assertFalse are imported in this file.

Nothing outside the tests needs to change. If either new test fails, it has found a real bug in the report builder's handling of empty skills or in the settings screen's failure path, and the fix belongs there, not in the test.